When the collection list loads another page of food posts or shops, the adapter is told about one fewer inserted row than was actually appended. This leaves the list out of sync with its data and can misrender or crash. Notifications should match the real number of new items.

In both paging paths, the food-post list and the shop list, the code records the current position, appends the new page to the backing list, and then calls notifyItemRangeInserted starting at pos plus adapter.getHeaderCount(). The count it passes is size - 1, so the adapter believes one fewer row exists than the backing list holds. The comment above the food-post call even states this as intended. That off-by-one probably comes from mixing up an end index with an item count. RecyclerView expects a count, so the last new item is never announced, and later inserts or scrolls can hit an inconsistency.

The fix is to pass size in both places and update the comment so it says the count equals the number of items added. The header offset on the start position is correct and stays. If size can be zero, the existing guard around these calls still needs a look. A test should load a second page of N items and check that the adapter's item count grows by exactly N and that the last new row binds.